The edit history screen is a plain full-screen fragment today. Wherever the app shows it, it should open as a flyout over the current screen. Users can then check a post's or comment's earlier versions and dismiss them without leaving what they were reading. The versions list, its layout and the fetch by node id should behave as they do now.

EditHistoryFragment extends FbFragment and builds its UI in onCreateView. It inflates the layout from getLayoutId(), finds the BetterListView with id edit_history_list, attaches the subclass's adapter, starts the fetch with the "node_id" argument and returns the view. To host this in a flyout, I am rebasing it on FlyoutFragment, which probably owns the root view and the flyout chrome. That is why it asks subclasses for content through createContentView(LayoutInflater, ViewGroup) rather than onCreateView. I keep FlyoutFragment's view ownership and move the body into that hook instead of overriding onCreateView again, which would likely bypass the flyout frame. The hook returns nothing, so I still inflate with attachToRoot false and then add the view to the container myself. The rest of the setup stays in the same order, and the Bundle import goes.

I still need to check how FlyoutFragment calls createContentView: whether it runs once per view creation, and whether container can be null. Also whether getArguments() is available at that point. The abstract getLayoutId/getAdapter contract is unchanged, but every subclass and every place that launches these fragments probably needs a look so they open as flyouts. A test should pin down that after the content is created, getListView() returns the inflated list with the adapter set, and that the fetch receives the node_id argument.